Table classes declare their parent/child links inconsistently. Some declare `dependencias` as `List<Dependencia>`, `List<*>` or `List<TablaBaseSincronizada>`, and some add a separate `padres` list. The singleton companions also don't say which table type they produce. Every table should expose its relationships the same way, with typed instance access, so the shared library can handle them uniformly.

In SgiobjT the companion extends a raw `AlmacenInstancias(::SgiobjT)`, so the instance type is never stated. `dependencias` is typed as `List<Dependencia>`, and a separate `padres: List<RelacionPadreHijo>` sits beside it. Other tables disagree on this. Some use `List<*>`, some use `List<TablaBaseSincronizada>`, CtpestT and CtpinvT also carry `padres`, and JaracaT and JarajlT rely on inference. The library now apparently models relationships as one `RelacionPadreHijo` list in `dependencias` and makes `AlmacenInstancias` generic, so these mismatches probably stop compiling or lose type information.

I'll type the companion as `AlmacenInstancias<SgiobjT>` and make `dependencias` a `List<RelacionPadreHijo>`. I'll drop `padres` rather than keep both, because a second list invites the two to drift apart. The other tables need the same treatment, and some will need the `RelacionPadreHijo` import. Any init blocks or callers that filled `padres` still need a look so their relations move into `dependencias`. A test should check that `getInstance` returns the concrete table type and that the parent relations are still found through `dependencias`.